The dialogue coroutine classes, starting with AutoModeCheckCoroutine, refer to their supertype, the function interface they implement, the continuation type, the Unit value, the suspended-state marker, the result check, the scope type and the state-flow type through short, unclear names such as V2.m_2, d3.d_2, T2.c_2 and P2.p_2. Nobody reading the class can tell what it extends or returns. I want these classes to name the standard Kotlin coroutine and flow types directly, so they read as ordinary suspend lambdas. What they do at run time must stay exactly as it is.

Right now AutoModeCheckCoroutine extends V2.m_2 and implements d3.d_2. Its constructor takes a T2.c_2 continuation and passes arity 2 up to super. In invoke it casts the first argument to n3.z_2, builds a fresh instance through create, runs invokeSuspend with P2.p_2.a, and returns that value. invokeSuspend reads U2.a_2.COROUTINE_SUSPENDED, calls f3.a_2.F on the incoming result, and then checks dialogueViewModel.asrEngine.isAvailable(). Only when the engine is unavailable does it touch _uiState, which is typed as q3.N_2. It loops until the update is accepted and then calls recomputeModelReady. Judging by how they are used, these names almost certainly mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. I'll use those fully qualified names.

I'm choosing plain renaming over a rewrite into Kotlin or an idiomatic launch block. The class is still a hand-written suspend lambda with create, invoke and invokeSuspend. Changing its shape would put the retry loop and the order of the state update and recomputeModelReady at risk, and that order is the part that has to hold. Function2 gets the type arguments Object, Object, Object, so invoke keeps its untyped signature and the casts stay where they are. Each override comment should also name the real supertype instead of the short one.

The same renaming has to happen in the sibling classes that use these same short names. In MicPermissionRequest, the launcher becomes ActivityResultLauncher and the permission check goes through ContextCompat. In ModelReadyCollector and ModelReadyCollectorCopy, invoke still casts the argument to Boolean, not to a scope, and that must not change. NoOpSuspendLambda keeps its constructor that takes an arity, while create still always passes 2. Other classes in the package probably use the same names, and I still need to search the rest of the package for them.

A test should show that behaviour is unchanged. When the ASR engine is available, the UI state must not change and recomputeModelReady must not run. When it is unavailable, the auto-mode message must land in the state exactly once, and recomputeModelReady must run after that. invoke must return Unit for every class. A failed incoming result passed to invokeSuspend should still throw before any state is read. Compiling against the real kotlin and kotlinx libraries is itself a check that the names are right.